The barcode encoder has casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings, hiding warnings that matter. We want them gone, with barcode output and check values unchanged, as part of a wider cleanup of redundant casts.

In the data-string branch, the encoder writes `n` into `dataStr[length]` through a `(byte)` cast. In the check-value loop, it wraps `toUnsigned(char_values[...])` in an `(int)` cast before multiplying by the weight `(i % 20) + 1`. Both casts only make sense as no-ops: `n` is probably already a `byte`, and `toUnsigned` probably already returns `int`. Before dropping each cast I still need to confirm those declared types. If `n` were wider than `byte`, removing the cast would not compile. If `toUnsigned` returned a different type, the arithmetic could change.

Deleting the casts is the whole fix. Suppressing the warnings would leave the noise in place. The same cleanup applies in the bank-account editor and the receipt code, where the values are already `String` and `ReceiptItem`. A test should pin down that encoded bytes and the modulo-47 check values stay identical for known inputs, including characters whose byte value is negative before conversion to unsigned.